The thermostat home screen's data binding no longer agrees with its shared horseshoe screen base about what kind of object the included toolbar is. The base now holds the toolbar as a different binding class, but this subclass still expects, casts and passes the old toolbar binding type. As a result the screen either fails to build or breaks at runtime when the toolbar subtitle is written or the toolbar reports a change. The thermostat binding should use the same included-toolbar type as its base, so the subtitle and toolbar change handling keep working as before.

Right now HomeThermostatBinding takes its toolbar constructor argument as a HorseShoeToolbarBinding and hands it straight to the HorseShoeScreenBinding constructor. The base, though, now declares both its toolbarBinding field and the matching constructor parameter as ItemRowBinding3. That super call therefore no longer type-checks. Two other places in the subclass also depend on the old type. The first is the block in executeBindings guarded by the 0x3000002000L mask, which copies this.toolbarBinding into a local and switches on its classId to write the subtitle directly into the included binding. The second is case 18 of the field-change handler, which casts the incoming object before it sets 0x40000L in dirtyFlags when fieldId is 0.

The fix is to make the subclass name the same type as the base wherever the toolbar appears: the constructor parameter, the local in executeBindings, and the cast in case 18. I could keep HorseShoeToolbarBinding in the subclass and cast at the boundary. But the field lives in the base and is typed there, so any cast to the old class would fail at runtime against whatever object the base actually holds. Matching the base is the only consistent choice. Renaming only the local and the cast while leaving the constructor alone would still leave a mismatched argument in the super call, so all three places have to move together.

Logic that should stay untouched: the subtitle is still written into the included binding's field rather than through a setter, and only the first classId variant notifies and rebinds. Slot 18's bit is still kept out of the main mask, so a toolbar change leads only to the toolbar flush. This relies on ItemRowBinding3 exposing the same classId field and the subtitle field that the case 0 branch writes. That probably holds, since the base already uses it as the toolbar, but I need to check those members exist with the same meaning. Otherwise the switch would compile against something different or silently take another branch.

Beyond this file, whatever code constructs HomeThermostatBinding and passes a toolbar binding must now pass an ItemRowBinding3. I still need to look at that call site and any other HorseShoeScreenBinding subclasses for the same mismatch. A related file is switching its DataBindingComponent import from a runtime package to androidx.databinding. I should confirm that the DataBindingComponent this constructor accepts resolves to a type the rest of the chain agrees with, though the base is typed with V.c_2 and how those relate is unclear to me.

A test should build the thermostat binding with a real included toolbar of the new type and check two paths. First, marking the subtitle-related bits in the 0x3000002000L mask and executing bindings should update the included binding's subtitle for the classId 0 variant only. Second, reporting a change on slot 18 with fieldId 0 should set the 0x40000L dirty bit and return without a ClassCastException. It should also confirm that this change does not pull in the main mask's rebinding.